The raw test client can only wait for one frame type. It reads frames until that type arrives and drops everything else. New room tests need to wait for whichever of two frame types comes first and then know which one it was. Without this, a test cannot follow a table whose next packet could be either.

Today `expect(byte type)` loops. Each pass reads a type byte, a two-byte big-endian length and that many body bytes. It returns a `DataInputStream` over the body only when the type matches, and discards any other frame. A test that cannot know in advance which of two frames the server sends next would either lose the one it skipped or block forever. I'm generalising the loop into `expectOneOf(type, other)` and recording the matched type in a `lastType` field so the caller can branch on it.

`expect` becomes `expectOneOf(type, type)`, so existing callers keep their behaviour unchanged. Returning the type through a field rather than a new return value keeps the `DataInputStream` return shape every caller already uses. The field is only meaningful right after a call, and the client is probably used from one test thread, so that seems fine.

A test should check two things. Each of two interleaved frame types gets picked up with the right `lastType`. Frames of other types are still skipped.